Code that uses the current user's class list still casts each element to MyClass by hand, for example when it reads the first class's id or name. These casts repeat in many screens and tasks, hide the real element type, and leave imports that exist only for the cast. Call sites should read the class id and name directly, with exactly the same behaviour as today.

Right now ScoreRankActivity calls getMyclass().get(0), casts the result to MyClass, and then calls getClassId(). It does this in getScoreRank and in the doInBackground that calls parentImpl.getExam. ScoreActivity, CurriculumActivity, ScoreAverageActivity, SMainTabOneActivity, ScoreBrokenLineChartView and GetExamTask follow the same pattern. The cast is there because the list's element type was not known to the compiler. Once getMyclass() returns a list typed to MyClass, probably by changing its declaration on the user entity, each cast is redundant and the MyClass import in those files is no longer used. I could add a helper on the user for the first class id, but that adds a new API and hides which class is picked. Dropping the casts keeps every call site as readable and unchanged in meaning as it is now.

Behaviour should stay exactly the same. get(0) still throws on an empty list, so the existing comments about needing at least one class still apply. I should check that every other caller of getMyclass(), and whatever fills that list, agrees with the typed element, because a mismatch would now fail at compile time or on read. While in these files I am also removing other needless casts, such as the View cast on findViewById and the JSONObject cast on getJSONObject. A compile check, plus confirming that the same class id reaches getExam, getScoreRank and the other requests, covers this.